The channel item binding calls its section variable `secondaryItem`, yet it is bound through `BR.selectedItem` and the layout treats it as the currently selected section. The mismatch makes the binding class hard to read: the setter, the field, the local copy in `executeBindings`, the dirty-flag comments and the argument passed when the subtitle colour is set all use a name that does not match what the variable holds. Code that sets the section directly also has to know the setter's odd name. The field, setter and comments should all use the name selected item, and behaviour must not change.

Today `setVariable` maps `BR.selectedItem` to `setSecondaryItem`. That setter stores the value in the `secondaryItem` field that `ChannelBinding` inherits from `MediaItemBinding`, then sets bit 1 in `dirtyFlags`. `executeBindings` copies the field into a local `secondaryItem`. When any of bits 0x19 are set (bit 1, bit 8 for primaryItem, or bit 16 for a full rebind), it passes that local, together with `primaryItem`, into `ViewBindings.setCategoryTextColor` for `subtitleView`. The logic is correct. The only problem is the name: the binding ID calls the variable selectedItem, while the Java side calls it secondaryItem, so anyone reading it has to translate between the two.

I will rename the field to `selectedItem` in `MediaItemBinding` and rename it everywhere in `ChannelBinding`: the setter becomes `setSelectedItem`, along with its parameter, the local in `executeBindings`, the argument to `setCategoryTextColor`, and the Javadoc and inline comments that list the dirty bits and variable IDs. I considered renaming the binding variable to match the Java name instead. I rejected that because the layout and `BR` already use selectedItem, which is the term the rest of the UI probably uses, so bringing the Java names into line with it changes the least. Bit values, the masks 0x10 and 0x19, and the ID numbers in the comment stay the same.

`MediaItemBinding` is abstract, so other subclasses probably read or write `secondaryItem`, and they all need the same rename. Fragments or adapters that call `setSecondaryItem` directly also need updating. A project-wide search should find them. Code that goes through `setVariable(BR.selectedItem, …)` is unaffected. A public field and setter are being renamed, so any caller I miss will fail to compile rather than misbehave quietly. That is the failure mode I want.

A test should pin the behaviour that must not change. Passing a `ContentSection` through `setVariable` with `BR.selectedItem` should return true and store it in `selectedItem`. Passing a value of the wrong type should still throw ClassCastException. After the bindings run, the subtitle colour should still come from both items.